The return-order list fragment fetches its data through a private method called getVideoData, a name that has nothing to do with return orders. The same misleading name turns up in other order and collection fragments. Anyone reading the refresh and load-more paths gets the wrong idea of what is being requested. The method should be named for what it actually loads, with no change in behaviour.

In ReturnMyOrderFragment, getVideoData only does real work when UserUtil.isLogin is true. In that case it reads the user from UserDBUtils, builds a HashMap and asks for page cureentPage_ as GET_RETURN_ORDER_LIST. The answer comes back through handleMsg. onRefresh resets cureentPage_ to 1 before calling it, and onLoadMore increments cureentPage_ first. A comment in onResume also names the method, because it explains why stale rows get cleared there when the user is logged out. Nothing about videos is involved, and the sibling fragments use the same copied name, so I'm renaming each one after its data. Here that is getReturnOrderData, next to getOrderData and getCollectData elsewhere.

The rename is purely cosmetic. The body, the logged-out early exit and the page arithmetic all stay the same. Since the method is private, the only references are the two callers and the onResume comment, and all three need updating so the comment doesn't point at a method that no longer exists. A grep for getVideoData across the project should probably come back empty afterwards. There is no new behaviour to test. The existing refresh and load-more flows should still request page 1 and then the next page.